When a broadcast viewer changes their display name, a name with characters like "&" or "#" (for example "Tom & Jerry #2") does not reach the Show server whole (issue 84). The server should receive exactly the name the viewer typed, so other participants see it correctly. This needs a regression test that exercises the real name-change path against a local server and confirms the full name arrives intact.

A viewer renames themselves through `BroadCastViewModel.performAction` with `ActionType.BroadCastAction.ChangeName`, which goes through `BroadCastApiImpl` to the server. The name travels in the `rem_rn` query parameter. If that value is spliced into the URL without encoding, "&" would split it into a bogus extra parameter and "#" would start a fragment. Either way the server would get "Tom " or similar. I still need to look at how `BroadCastApiImpl` builds that request to confirm the encoding. In this file I only add a test that pins the behaviour.

The test class already runs a `MockWebServer`, so I reuse it. I enqueue a blank `MockResponse`, point `Constants.SHOW_URL` at the server's URL with the trailing slash removed so path joins don't double it, and build the view model directly with a plain `OkHttpClient()` and `Gson()`. That keeps the test on the name-change call and avoids the full broadcast join flow the other tests drive through the UI. Going through the view model rather than calling the API object directly means the test covers the route a user's action takes from the view model on. I need imports for `ActionType`, `BroadCastViewModel`, `OkHttpClient` and `TimeUnit`.

The check uses `takeRequest` with a 10-second timeout so a missing request fails rather than hangs. The `!!` turns a null into a clear failure. I assert on `requestUrl.queryParameter("rem_rn")`, which decodes percent-escapes. So the test accepts any correct encoding and checks only that the decoded value equals "Tom & Jerry #2". The sample name deliberately holds both "&" and "#" and spaces, the characters that cut a query short.